The @BindView annotations on the StoreOfferLabelView fields carry no view id, so Butter Knife cannot know which view each field should be bound to, and the field-to-layout mapping is not stated anywhere in this class. Each field should name the layout view it binds to.

Today every field in StoreOfferLabelView, from roundelImage through nowPriceAmount, has a bare @BindView. The annotation needs an id to look up, so the fields carry no statement of which view they belong to. The generated binding class already looks fields up by id in the source view: graphic, offer_line_2, offer_line_3, offer_points, multi_buy_text, more_points_text, now_price_offer and now_price_amount. I take the ids from there so the annotation and the binder agree. The names are not all obvious: offerAmount maps to offer_line_2 and unitOfMeasure to offer_line_3, so I match by the binder, not by guessing from field names.

The same bare-annotation problem exists in the collector fragments, StoreOfferDetailsFragment and the StoreOffersAdapter view holders, including @OnClick handlers. Those get ids in the same pass, and the generated binder switches to Utils.findRequiredViewAsType. A test should inflate the view and check that each field is non-null and of the right type. In particular, offerAmount should be offer_line_2 and unitOfMeasure offer_line_3, not swapped. It is probably worth checking that every id exists in the label layout, because a missing view makes a required binding fail.